On the clinic schedule settings screen, the "unsaved changes" state is wrong. It only reflects the last slot tapped. If I toggle Monday morning and then toggle Tuesday afternoon twice, the screen says nothing is changed, even though Monday morning is still different from what was loaded. The screen then behaves as if there is nothing to save. The changed state should stay set while any slot differs from the loaded schedule, and clear only when every slot is back where it started.

Separately, a failed save never shows the "设置失败" message. The user should see it when saving fails.

The click handler in this activity has one case per day-and-period slot, 21 in total. Each case updates the slot's visuals and the consult data, then flips that slot's entry in `changeList`, a per-day list of per-period booleans. The comment says the entry records whether the slot has been tapped an odd number of times since the last load. Each case then calls `setIsChanged` with that single slot's value. So the screen-wide changed flag is overwritten by whichever slot was touched last. Tapping a second slot twice sets the flag to false even while another slot is still odd. That is the reported bug.

The per-slot tracking is already correct; only the aggregation is wrong. The flag should be true while any entry in `changeList` is true. I'll add a small private helper that walks the nested lists and returns true on the first true entry, and have all 21 cases call `setIsChanged` with its result. I considered keeping a running counter of odd slots, incremented or decremented on each flip. That would add another piece of state that must be reset everywhere `changeList` is reset, and a stale counter is harder to spot than a scan of 21 booleans. The scan is cheap and always matches `changeList`. I'll also update the comment on the Monday-morning case, since it currently says the flag takes the slot's value.

Edge cases are few. Toggling a slot back restores the flag to false only if no other slot is odd, which is the intended behaviour. After a successful save the callback already calls `setIsChanged(false)`. Whether `changeList` itself is cleared on reload in `initClinicData` still needs a look. If it isn't, the next tap would compute the flag from stale entries. The entries are `Boolean` objects, and unboxing a null would throw. That only matters if the list is ever filled with nulls, which I should confirm where it is built.

While here, the save callback's `handle(Boolean success)` has a real bug. The outer `if (success)` wraps an identical inner `if (success)`, so the inner else that shows "设置失败" can never run. I'll remove the nesting so the success branch finishes or reloads depending on `type` and clears the changed flag, and the failure branch shows the failure toast. I'll adjust the comment to say the success toast is the conditional one. Also, in the dialog handling, the catch block around `dialog.dismiss()` calls `dismiss()` again after it just threw. That retry is pointless and can throw out of the catch. I'll drop it and keep the stack trace print.

No other files need to change. `setIsChanged`'s signature stays the same, and only the argument it receives changes.

A test should pin down a few things. Toggle slot A once, then slot B twice: the flag must remain true. Toggle A twice: the flag must be false. Toggle A and B once each, then A again: the flag stays true until B is toggled back. For the save path, a callback with `success` false must show the failure toast and leave the changed flag alone. A callback with `success` true and `type` 1 must reload the data and clear the flag.